In the G attachments panel, the names of the statement panels stop matching the statement numbers after G.2.7. The panel holding G.2.8 has an odd name, oswiadczenie80Panel1, and the panel holding G.2.9 is called oswiadczenie8Panel. The layout comment in getAllPanel has to warn readers about this mismatch, which makes the layout easy to misread and easy to break when editing. Each statement panel and its getter should be named after the G.2.N statement it holds. The form's appearance and behaviour must stay exactly as they are.

Right now getAllPanel builds allPanel from a run of statement panels. Up through oswiadczenie7Panel, each panel's number matches its statement: oswiadczenie7Panel holds G.2.7. After that the names go wrong. getOswiadczenie80Panel1 builds the panel with oswiadcznieKonkurencyjnoscLabel, whose text begins "G.2.8", and it is placed with gridBagConstraints200. getOswiadczenie8Panel builds the panel with oswiadcznieTerminowscLabel, whose text begins "G.2.9", and it is placed with gridBagConstraints22. The block comment at the top of getAllPanel has to state outright that panel numbers no longer follow statement numbers past oswiadczenie7Panel. The comment is working around a naming problem.

The cause is plain naming drift. The G.2.9 panel seems to have taken the next free number, and the G.2.8 panel got the unclear name oswiadczenie80Panel1. Code behaviour is fine. What suffers is readability and the chance of someone editing the wrong panel. I want the names to follow the rule the earlier panels already use: oswiadczenieNPanel holds G.2.N.

So I rename the G.2.9 field and getter from oswiadczenie8Panel / getOswiadczenie8Panel to oswiadczenie9Panel / getOswiadczenie9Panel. Then I rename oswiadczenie80Panel1 / getOswiadczenie80Panel1 to oswiadczenie8Panel / getOswiadczenie8Panel, freeing up that name first. I could leave the names alone and keep the warning comment, but that keeps the trap in place. I could also move the panels between rows, but the rows already run G.2.8 then G.2.9, so only the names are wrong. The field declarations stay where they are. Only their identifiers change, and the Javadoc lines "This method initializes …" are updated to match.

The order of the swap matters. The name oswiadczenie8Panel now refers to a different panel, so every old use has to be caught. That covers the field assignments and the setLayout, setBackground, setMaximumSize and add calls inside each getter, the null check, the return, and the two allPanel.add calls. If one reference is missed, the code may still compile but show the wrong label, or leave a field null. I'll check that nothing else in the file uses these names, for example code that toggles visibility or sets sizes with ZERO. If something does, it needs the same mapping. Since both panels are private, nothing outside the class should be affected, but a search is cheap.

The getAllPanel comment gets rewritten to list rows 10 and 11 as G.2.8 and G.2.9. Rows 12 to 14 keep their meaning: signing date, persons label and persons table. Row 3 is still empty. The mismatch warning is replaced by a one-line statement that each oswiadczenieNPanel holds G.2.N. The constraints objects stay tied to the same content. gridBagConstraints200 still places the G.2.8 panel and gridBagConstraints22 still places the G.2.9 panel, so the layout is identical.

There is no behaviour to test beyond layout. A useful check builds the form and confirms the component order in allPanel is unchanged: the G.2.8 text comes before G.2.9 at the same grid positions, and each panel contains the label its number says. Comparing the child components of allPanel against their gridy values before and after the rename, or simply looking at the form, pins this down.